The phone-state receiver that handles incoming calls is full of noisy, redundant constructs: boolean flags compared against `true`, values boxed by hand with `Boolean.valueOf(false)`, a delay written as `(long)0`, and inner task objects created with a fully qualified `Outer.this.new` form. The IDE and lint flag all of these, and they make the call-answering logic harder to read and review. The receiver should read as plain, idiomatic Java, with these warnings gone and nothing changing in how calls are detected, answered, or how the incoming screen is closed.

Right now the receiver reacts to ringing, off-hook and idle states and to a sensor gesture that answers the call. Across those paths the same pattern repeats. It checks `IncomingActivity.activityRunning == true`, sets it back with `Boolean.valueOf(false)`, and finishes `IncomingActivity.activityRef`. The ringing and off-hook branches post their runnables through `new Handler().postDelayed(..., (long)0)`. On API 21 and above the sensor callback builds `MediaAnswerDownUpTask` or `MediaAnswerUpTask` through `PhoneStateBroadcastReceiver.this.new`. Below 21 it bails out with `canAnswer != true`. None of this is wrong, but every one of these spots draws a warning, and together they hide the logic.

The fix is purely cosmetic. I want each expression to mean exactly what it means today. So I check every rewrite for semantic equivalence instead of reaching for anything cleverer. `postDelayed` takes a long, and a literal `0` widens to it, so the cast adds nothing. `if (activityRunning)` evaluates the same as `activityRunning == true`, whether the field is a primitive or a `Boolean`. If it is boxed, both forms unbox, so a null field would fail the same way before and after. Assigning `false` autoboxes to `Boolean.FALSE`, which is what `Boolean.valueOf(false)` returns. `!canAnswer` matches `canAnswer != true` under the same reasoning.

The inner-class construction needs a bit more care. The task classes must be non-static inner classes of the receiver, or the qualified `this.new` form would not compile today. The code that builds them sits inside a nested class of the receiver and already reaches `PhoneStateBroadcastReceiver.this.context`. So a plain `new MediaAnswerDownUpTask(...)` binds to the same enclosing receiver instance. The one thing I'd want to rule out is a same-named member in the anonymous class shadowing the outer type, which I don't expect. I keep passing `PhoneStateBroadcastReceiver.this.context` explicitly, because inside the nested class an unqualified `context` could resolve to something else.

I am deliberately not restructuring the repeated check-clear-finish block into a helper, even though it appears four times. Pulling it out would change more than the warnings ask for. It also touches ordering around the idle branch, where the flag must be cleared before `finish()` so the answer tasks don't finish the activity twice. Keeping each copy in place, with the clear still before the finish, preserves that ordering exactly. The early `return` in the pre-21 path, which skips the unregister and leaves the listener registered, also stays as it is. This is a readability pass, not a place to change control flow.

The same kind of cleanup is probably worth doing across the rest of the app in the same sweep. That covers unneeded `findViewById` casts, `String.valueOf` inside string concatenation, reaching a static constant through an instance, and `Class.forName(x.getClass().getName())` where `x.getClass()` already returns the class. Those should be held to the same standard: identical behavior, fewer warnings. The last one deserves a second look, since `forName` resolves through a class loader while `getClass()` does not. It probably yields the same class here.

There is no new behavior to test. What a test should pin down is that behavior is unchanged. Moving to the idle state should clear `activityRunning` and finish the incoming activity exactly once. A sensor answer on each API branch should still construct and start the right task. The pre-21 path should still return early when `canAnswer` is false. A clean build with the targeted warnings gone is the other check.